In the cloud audio picker list, the pick indicator on each row does not show whether that audio is selected. Each row should show the picked or unpicked icon. In upload mode this follows the one chosen file. Otherwise it follows the item's own pick state. Users should see what they have selected.

Right now `convert` in the adapter gets the `iv_cloud_audio_pick` ImageView and then does nothing with it. It sets the name and the date text but never sets the icon's image. Because of that, the indicator never reflects selection, and with view recycling a row could show whatever a previous binding left behind. The adapter has two selection models. `isUpload` means single choice, tracked through `choosenBean`. Otherwise each `FileListBean` carries its own `isPick()`. So I work out a `picked` boolean from whichever model applies and load either `icon_cloud_pick` or `protocol_unselect` into the view with Glide.

I bind the image on every call, in both states, so recycled rows always get reset. In upload mode `choosenBean` may be null, so I guard for that. I match on `getName()` rather than on reference identity, probably because the chosen bean may be a different object from the list item. That does mean two files with the same name would both show as picked. A test should check upload mode with and without a chosen bean, and the non-upload mode in both pick states.